At the card-alone entry of the login screen, when a swiped card is refused (for example "该卡未绑定用户"), the on-screen keypad stops filling the phone field and acts as if a card were still pending. After a refused card, typing should fill the phone field again.

The keypad probably decides whether to fill the phone field or to send a card-password login (UserCardPWDLogin) by checking whether Constant.CardNO is set. A successful swipe stores the card number there, but neither failure path clears it. That covers both the else branch of the login result callback and UserCardLoginCallbackFail. So after a refused card, the stale number sends the user's typing to a card flow. I will clear CardNO in both places instead of changing the keypad's logic, because the stale state is the real fault. In the result callback I will clear it only when Constant.fromActivity is 0, so other entries that still need the card number keep it.

In j11_cardAloneStores I will swipe an unbound card first and wait for the refusal tip. Then I will fill the phone field with the keypad and assert that the field shows the number and that no UserCardPWDLogin request reached the server. Before swiping the valid card, I will reset SerialPortUtils.outTime to 0, probably so the second card read is not held back by the first. The existing UserCardLogin assertion for the second card stays as it is.